Calling the emoji loading routine a second time on the same EmojiManager repeats every emoji: the parsed entry list keeps growing instead of reflecting the current set. Repeated loads should yield exactly one entry per emoji, so pages and lookups stay correct.

Right now the loop over resIds builds a line for each emoji and puts the "[text]" key into resNameByText. parsePages then splits each line on commas and appends to this.entries. resNameByText is a map, so refilling it with the same keys and values is harmless. The field entries is different: it is never cleared, so each further call appends a second copy of every emoji. The existing comment already points at this.

The smallest fix is to clear this.entries at the start of the try block in parsePages, before the loop over items. Then every parse rebuilds it from the current input. The pages list is already a new local ArrayList on each call, so only entries needs this. I also rewrite the comment to say the map refill is idempotent and entries is rebuilt from scratch. A test should load twice on one manager and check that the entries count equals the number of emojis, not twice that.